The SDK callback code sends event codes to the native side as bare integers: 2 after login, 7 for a platform callback, 6 on exit and 9 when a payment succeeds. Nobody reading SDKUtils can tell what these numbers mean, and they can silently drift from what the C side expects. These codes should be defined in one shared, named place so every channel's SDK glue sends exactly the same values and stays readable.

Right now each callback in SDKUtils builds an EventCallJniToC, fills CodeParams with a HashMap, and sets Code to a literal: 2 in the login path, 7 in the platform callback, 6 in the exit handler just before SystemCommon.exit(), and 9 after the pay result. The values are only meaningful to the JNI consumer, so a typo or a renumbering on one side would go unnoticed. I want these as named constants on GameParamUtils: LOGIN_CODE, PLATFORM_CALLBACK, PLATFORM_EXIT and PLATFORM_EVENT_PAY_OK. That class probably already holds other game-level parameters, which makes it a better home than private constants inside SDKUtils, since other channel SDK classes likely send the same codes and should share one definition.

The constants have to keep exactly the old values (2, 7, 6, 9), because the native side reads the integer, not the name. Anything else would break the contract. Other files that send the same literals probably need the same treatment, and it is worth checking that GameParamUtils has no existing constant already using one of these numbers with a different meaning. The event order, the map contents and the exit call stay as they are. A test only needs to assert that each constant equals its previous literal, so the value that reaches EventManager is unchanged.